The menu and game screens keep their current mode in a field whose name suggests drawing order, not which screen or phase is active. That misleads anyone reading the code or the tests. Rename it to say what it holds, with the tests following and the same values checked.

The tests read the menu and game objects' mode through Emulator.num(obj, "zOrder"). Each value is a phase, not a layer. On the menu, 0 is the main menu and 102, 104, 106, 107, 108, 113, 21 and 22 are the instructions, total wins, about, result, level select, blank count and score-submission screens. On the game, 0 is play, 3 the conflict flash, 4 the finish prompt, 1 the wait before the result, and 2 the result. So "zOrder" is a poor name, and I am renaming the field to "state" in the screen classes. Keeping the old name, or giving Emulator an alias table, would only hide the confusion behind another layer.

Emulator looks the field up reflectively by string, so the compiler will not catch stale names. I need to search every test for "zOrder" in both num reads and Emulator.set writes, such as those in SubmitScoreTest. The numeric values stay exactly the same, so the tests should keep asserting the same numbers through the new name.